The shared dependency accessors in the core UI DI package (app, analytics, adjust analytics, global interactors, navigators, share manager, push utils and the providers holder) read like ordinary properties on activities and fragments. They are probably looked up afresh on every access, and named arguments such as `appProvider = appProvider` blur which name is the parameter and which is the lookup. I want every screen and dependency builder to fetch these through explicit call syntax, so each lookup is visible where it happens, with no change in behaviour.

Today BetDetailsActivity passes `appProvider`, `globalInteractorsProvider` and `analyticsProvider` into `BetDetailsComponent.Initializer.init` before `super.onCreate`. It also reads `pushUtilsProvider` inside the `openUrlEvent` observer to track CLICK_PMU or CLICK_SPORT_PMU before opening the URL. These are imported from `com.galvimex.rmc.coreui.di` and used as properties. That makes `appProvider = appProvider` look circular, and it hides that each read probably performs a lookup. The competitions and media-pages dependency getters already carry comments saying every read builds a new object and repeats the lookups, and property syntax does nothing to signal that.

I want explicit functions with a `get` prefix in the DI package, and every caller switched to call syntax. I could cache the results in fields or lazies on each screen instead, but that adds state per screen. It also has to stay correct when injection happens before `super.onCreate`. A plain rename keeps the current semantics and only makes the cost and origin readable. Java-style getter names also keep the call sites unambiguous next to same-named parameters.

The rename touches every importer, not only this activity. HomeActivity reaches push utils through the holder, so that becomes a holder call followed by `.pushUtilsProvider`. FormulaDetailsFragment and the competitions and media-pages extension getters, for both Fragment and AppCompatActivity, need the same change. There are probably other screens too, so I still need a project-wide search for the old names. Behaviour must not change, because lookups made before `super.onCreate` must still resolve. Compilation across all modules is the main check. Beyond that, a test should confirm the bet-details component still gets the same providers, and that opening a URL still tracks CLICK_PMU for BETS_COURCES and CLICK_SPORT_PMU otherwise.